The geese group delete adapter is built on unclear, opaque base-class and statement names, and it reads a group field that does not match the column it deletes by. It should use the standard Room adapter and SQLite statement API and bind the group's geeseGroupUuid. That makes it readable and consistent with the other geese adapters being moved over at the same time.

Today GroupDeleteAdapter extends x3.h_2 and passes the database plus a 0 to its super constructor. It overrides b() to return the DELETE query on `geesegroup` keyed by `geeseGroupUuid`. In d() it takes a b4.f_2 statement and reads GeeseGroup.groupUuid. A null value goes to G(1); anything else goes to j0(str, 1), which takes the value first and the index second. None of those names say what they do. The field name also differs from the column it feeds, and the sibling family delete adapter is being moved to the full geese field name at the same time, while the OAS delete adapter already reads geeseOasUuid.

I'll make the class extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The null branch becomes bindNull(1) and the other branch becomes bindString(1, str), which puts the index first. The read moves to geeseGroupUuid. This probably means GeeseGroup exposes that field name, and I still need to check that. The SQL stays the same, and so does the rule that only the uuid picks the row. A test should delete a group by its uuid while its members differ and confirm the right row goes. It should also check that a null uuid is bound as null and does not throw. GeeseDaoImpl must build this adapter with a RoomDatabase.